The cancellation reason screen's binding exposes its views under names that differ from what the activity code expects: it calls the edit field `input`, the length counter `inputlength` and the list `recycler`. There is also no way to read back the view model that was bound. Align the public view fields with those names and let callers get the bound reason model, so the screen's code compiles and works against the binding.

Right now CancellationReasonBinding publishes `searchInput`, `submitText` and `reasonList`, and it offers only the abstract `setReason` setter for the CancellationReasonViewModel. Code that refers to `input`, `inputlength` or `recycler`, or that wants to read the reason model back, has nothing to hook onto. I'll rename the three public fields and leave the constructor signature alone. The constructor's parameter types and order stay the same, which means any generated subclass that calls super with the same argument order keeps working untouched. I don't rename the parameters, because that gains nothing and adds churn. The other fields, cancelButton, coordinatorLayout and toolbar, stay as they are.

To support reads, I'll add a public `mReason` field holding the view model and a concrete `getReason()` that returns it. Because `setReason` stays abstract, the implementing class has to assign `mReason` itself. I still need to check that it does, or the getter will return null after a set. Every caller still using the old field names has to be updated, and the project should be searched for them. A test should bind the layout, call setReason, and check that getReason returns the same instance and that `input`, `inputlength` and `recycler` are non-null.